In feedback details, tapping an attachment sometimes does nothing: when the storage-permission branch is not taken, no preview opens. Also, the mobile-data warning for video downloads appears on Wi‑Fi instead of on mobile data. Previews should always open, and the traffic warning should only appear on cellular.

The click handler calls startPreview only inside the branch that checks READ_EXTERNAL_STORAGE being granted. When the outer condition guarding that check is false, probably on Android versions that don't need this runtime permission, control falls through and nothing happens. I add an else on that outer condition that calls startPreview with the same selectedItems and clickPosition. That leaves the permission-gated path untouched. It still needs a look whether the denied-permission case inside the branch should request permission or tell the user something.

In the download path, the condition is inverted. It shows showDownloadFlowDialog when the URL is a video and isMobileNetwork is false, so Wi‑Fi users get the data-usage prompt and cellular users don't. I drop the negation. Tests should pin down three things: preview opens when the outer condition is false, the video dialog shows only on mobile networks, and the no-network toast still comes first.